The factory that builds DeleteDocumentsPeer still casts and passes its second dependency as IoHelper. Elsewhere in the project that dependency is now ErrorUtils, the same type the data-source code and Pipeline go through. The factory should accept and pass that type so the peer wiring compiles and stays consistent.

TaskStoreFactory.get() pulls four providers. It casts idKeyProvider.get() to IoHelper and hands it to the static create(), which takes an IoHelper idKey and forwards it to the DeleteDocumentsPeer constructor with a trailing null. The code around the peer is moving to ErrorUtils. DocumentStore already holds an ErrorUtils, and Pipeline takes ErrorUtils as its source. So this parameter probably has to be ErrorUtils too, or the cast and the constructor call will not line up. I change the create() parameter type and the cast in get() together. Keeping IoHelper and converting it somewhere else would only add an adapter that nothing needs.

Other things still need a look. The DeleteDocumentsPeer constructor has to take ErrorUtils in that position. Whatever binds idKeyProvider has to supply an ErrorUtils, or the cast fails at runtime. Any other caller of TaskStoreFactory.create also has to pass ErrorUtils. A test should build the factory with stub providers, call get(), and check that it returns a peer without a ClassCastException.